The library and recents context menu providers each repeat the same steps: check that the view is an AdapterView, check that the menu info is an AdapterContextMenuInfo, look up the row, and make sure it is an OpmlItem. The context menu helper does the same lookup again when a command is chosen. This logic should live in one place. Menus must still appear only for rows that fit: recordings in the library, items with a guide id in recents.

Right now initContextMenu in LibraryContextMenuProvider checks that the view is an AdapterView and that the menu info is an AdapterContextMenuInfo. It then calls getItemAtPosition with the info's position, checks that the result is an OpmlItem with a recording, and casts it again to set the header title. RecentsContextMenuProvider has the same code, except that its final check is for a non-empty guide id. ContextMenuHelper.extractContextOpmlItem does the same lookup, starting from the parent of the target view. I'll add a public getOpmlItem(view, menuInfo) to ContextMenuHelper that returns the OpmlItem or null. Both providers then become a null check plus their own condition. extractContextOpmlItem will call getOpmlItem too, passing the target view's parent when that parent is a View.

The lookup helper stays free of conditions about what kind of row it found. Each provider still decides which rows get a menu: the library requires a recording, recents a guide id. The helper must still return null for a non-adapter view, for other menu info, and for rows that are not OpmlItem. In extractContextOpmlItem, a null targetView has to give null, not throw. Tests should cover the case where a row lacks a recording or guide id and confirm no menu is built. They should also cover a row that qualifies and check that its title and items are shown.